The screen that draws the titled, scrolling text panel (strings 184–186 around the player's display name) still reaches its host, fonts and scaling through older base-screen accessors. Other GUI code is moving to a single host access path, and this screen needs to follow that so it keeps building and working against the updated base screen. Nothing visible should change. The title, the wrapped body text, the scissor clipping and the scroll bar's content height should all come out exactly as they do today.

This render method gets everything through `guiHost.getClient()`: the title font, the display name, and the body font used both to draw each line and to size the scroll bar. It also builds the scissor rectangle from `getScaledResolution().getScaleFactor() * getScale()`, truncated to an int and then cast to float, together with `getHeight()`. The base screen probably now exposes the host as `client` and the scaling as `getResolution()` and `getGuiScale()`. That matches the wider move elsewhere from `RenderHelper` accessors to `GuiHost.getInstance()`. So the old names here need to be updated to match.

I am only going to rename references. The layout arithmetic stays as it is. The text starts at x + 8 and y + 18, and each line steps down by half the body font size. The clip runs from y + 18 down to y2 − 8. The product of scale factor and GUI scale is still cast to int before it is cast to float. I could have taken this moment to cache `client.getClient().bodyFont` in a local, because it is looked up three times. I am leaving that alone to keep the edit strictly mechanical, so any difference in output would point to the accessor swap and nothing else. One thing I need to confirm is that `getResolution()` returns an object with the same `getScaleFactor()` and that `getGuiScale()` gives the same value as the old `getScale()`. If either differs, the truncation would land on a different clip height.

Other screens that extend the same base probably need the same renames, and they should be checked. As for tests, the scissor arguments should be the same before and after for a fixed resolution and scale. The scroll bar's content height should still equal half the body font size times the number of wrapped lines, plus 2. The title and the sentence containing the display name should still render at the same positions.